The speed-change and crop screens each work out the output file's extension on their own. Each takes the source video's extension and falls back to mp4 when there is none. This rule should live in one shared place, so both screens name exported files the same way and cannot drift apart.

VideoSpeedActivity builds savePath by taking getVideoPath(), wrapping it in a File, and prefixing a dot to its extension. An empty extension falls back to "mp4". VideoCropActivity uses the same expression inline on videoPath when it builds its output path. Each screen carries its own copy of the fallback comment and its own java.io.File import. I want a single helper, suffixOf, on AppPaths. It is @JvmStatic like the file-name helpers already there, and it returns the extension with its dot. Both call sites then use it and drop the File import. AppPaths gains the import instead.

Behaviour should stay exactly as it is. A path with no extension gives ".mp4", and "clip.mov" gives ".mov". File.extension reads the text after the last dot of the file name only, so a dot in a directory name is ignored. A hidden-style name such as ".mp4" probably yields "mp4" as its extension. A small test on suffixOf should pin down all three cases.